User attribute definitions carry no type today. Only a name and a list of offered values are stored, so nothing records whether an attribute such as "Locale" holds a text or whether "Task Notification" is true or false. The system toolkit's user attributes need to say which variable type they are, for example System Data's String or Boolean, and that type has to survive being saved and loaded with each definition version. Then callers, such as dynamic group constraints that compare against attribute values, know how to treat a value.

The DAO writes a userAttributeDefinition element into DATA with one value child for each offered value, each carrying an id attribute and the value as its text. Reading parses DATA and walks the value children. Nothing else goes into that XML. The definition object is getting a reference to its TWClass, so the DAO has to store that reference and read it back. Otherwise it is lost on the first round-trip through the database.

I will store the reference as a classRef attribute on the root element, written with Reference.toExternalString and read with Reference.fromExternalString. This is cheaper than a new column, because DATA already holds the definition's shape and no schema change is needed. An attribute also keeps the value children untouched, so existing rows still parse. When the attribute is absent, as on definitions saved before this change, the read path must set classRef to null rather than call fromExternalString on null. The write path skips the attribute when the reference is null. To read the attribute I need the parsed root element, so I keep it in a local instead of chaining straight into getChildren. The class comment also has to mention classRef.

The launcher will create the missing system attributes on the toolkit tip with a String or Boolean class, so the toolkit's default snapshot needs them. A test should save a definition with a class reference and some values, load it back, and check that both are equal to what was saved. It should also load DATA that has no classRef attribute and check that the reference is null while the values still come through.